The app has bare numbers scattered through it. Update check results are 1 for forced, 2 for optional and 3 for up to date. Tip types are 1, 2, 3, 5 and 6. The app type sent to the server is 5, and 9880 is used as the notification id. Only comments explain what each one means, and the comments drift from the code. The meanings should be readable wherever the values are used, and each value should be defined in one place. That way a mismatch between the producer and the consumer cannot creep in. Behaviour must not change.

In MainFragment, the update callback from Utils.chkUpdateVersion compares chkCode against 3 to skip the popup. showUpdatePopUp compares against 2 to decide whether a dismissed optional update stays hidden for that version. Its `when` block picks the message with 1 and 2. Utils produces those same codes with a `when` over the version codes, so the meaning exists only as a shared convention backed by comments. The same pattern shows up elsewhere. Tip types are passed from TipsFragment, defaulted in TipActivity and matched in ExampleFragment. The app type 5 is repeated in three request builders, and 9880 is the notification id.

I'll pull all of these into one Constants object in a common package and reference it on both sides: Utils returns FORCE_UPDATE, OPTIONAL_UPDATE or COMPLETE_UPDATE, and MainFragment compares against the same names. I prefer this to an enum or a sealed class because chkCode is already an Int in the callback signature, and tip types travel as an Int intent extra. Constants keep every signature and the extra unchanged. The `when` branches do not need these to be `const val`, since any expression works as a branch condition. The comments that only spelled out the numbers can go, or be reworded without them.

The values must stay exactly as they are, because some of them probably reach outside this code: app_type goes to the server, and tip_type is read from intents. In ExampleFragment the branch for 4 stays a literal, and that is worth a look. A test should pin the mapping in Utils.chkUpdateVersion: below the minimum gives forced, below the latest gives optional, otherwise complete. It should also check that a complete result shows no popup.